Failure callbacks handed to Task.addOnFailureListener are typed against an unclearly named interface, y4.c_2, with a method called l. That makes them hard to read and stops them plugging into code that expects Play services' standard failure-listener type. The failure callbacks should use the standard listener type and its onFailure method, with behaviour unchanged.

Today ErrorForwardCallback implements y4.c_2 and overrides l(Exception), which passes the error to LogUtils.resumeWithException on its sink. BillingCallbacks also implements y4.c_2 next to several other interfaces, and Task.addOnFailureListener accepts a y4.c_2 and calls l with getException() when the task is not successful. Nothing about that contract is specific to this code; it is just Play services' OnFailureListener under an unclear name. I'll switch all three to com.google.android.gms.tasks.OnFailureListener and rename l to onFailure, rather than keep y4.c_2 and add an adapter, which would only add a layer.

The bodies stay the same. ErrorForwardCallback still forwards the exception untouched, and BillingCallbacks still switches on kind. Every caller of l on these objects needs to be updated, including BillingCallbacksTest. y4.c_2 probably has other implementers or callers that I still need to look through. The tests should confirm that onFailure forwards the same exception, that the kind-based mapping in BillingCallbacks still produces the same messages, and that a failure after the signal is cancelled is still dropped.